On the inspection photo screen, a refused submission (for example "您不是该工地的成员") cannot be retried properly. Each photo's local file is deleted as soon as its own upload succeeds, so a second attempt with the same pictures has nothing left to send. Nodes picked under one work-type tab also stay selected after switching tabs, so a record can carry nodes from another tab. And a server reply that isn't valid JSON makes the screen crash instead of failing cleanly. A retry should send the same photos, only the current tab's nodes, and bad replies should be reported as failures.

Right now the handler's `what == 1` branch splits `msg.obj` on "#", deletes the file at `resp[1]`, and then records `resp[0]` in the "|"-joined picture list. That deletion happens per picture, before the batch is done and before the record itself is accepted. When the record is refused, the user picks a project and submits again, but the files are already gone. So I am dropping the delete and the `File` import, and keeping the "response#path" message format. The existing comments about deleting the uploaded file need to change to match.

Node selection has a similar leak. `onTabClicked` sets the name, index and `WorkTypeID` together, but `workNodes` is not cleared there, as its own Javadoc says. Tapping a node under one tab and then another node under a second tab leaves both in the submission. The place to reset is where the node list is actually rebuilt, right before the new `WorkProcessAdapter` is set on `workProcessGridView`. There I clear `workNodes` and `small`, which is probably the matching per-node selection state. Clearing there instead of in each tab case means every path that rebuilds the grid starts with nothing selected, so the tabs can't drift apart. The Javadoc should then say that a newly shown list has no node selected.

Both JSON parse sites currently leave `what` at 2 with a null `obj`, and the handler's `msg.obj.toString()` throws. Setting `what = 4` in each `JSONException` catch sends the parse failure to a different handler case. I still need to check that case 4 doesn't dereference `obj`. The designer-side activity has the same deletion and the same two parse paths, so it needs the same changes for the two screens to stay consistent.

A test should run this on both activities. Sign in, tap tab `id2` and pick a node, switch to `id3` and pick another, add photos "a" and "b", submit, and wait until the refusal toast appears. Then pick a project and submit again. The second submission must carry only the current tab's type and node, so `WorkTypeID` 300, `WorkTypeName` 瓦工 and `WorkNodes` 3002. It must also have `PicNum` 2 and the photo set {a, b}, which proves the files survived the first attempt.